Several activities and background tasks use misleading or misspelled local variable names. Examples are the user-stats task variable `getusertatstask` (missing an "s"), `Infect`, `TV`, `return_id` and an `onCreate` bundle called `stuff`. They should be renamed so they say what they hold. This is readability cleanup only, and behaviour must stay the same.

In the map activity's polling loop, when the service isn't running and `loopCount % 4 == 0`, the code starts `PZService` and fires a `getGameStats` task for "user_infection_count". The task variable is named `getusertatstask`, a typo of "userstats". The same typo appears in `MainMenu`. Other files have similarly vague names. For example, `return_id` actually holds a result code string such as "success" or "banned". I'm renaming these consistently: `getuserstatstask`, `getInfectionsTask`, `tvTitle`, `resultCode` and `savedInstanceState`. I'm not restructuring the logic, because the goal is only clarity.

Each name is a local variable or a parameter, so the rename stays inside its own method, and no callers or other classes need to change. I still need to catch every use inside each method, including both the `execute()` call and the `equals` comparisons. Otherwise the code won't compile. No new test is needed beyond a clean build. Existing behaviour, such as the stats fetch firing on the same condition and sign-in handling on "success", should stay exactly as it is.